The test that checks a shorter choice list opens with nothing selected is long and repetitive. For each of two activities, iientest1 and FarmerMenu, and for each of the two ways a choice is shown (after speech recognition, and through ShowDialog), it spells out the same steps by hand: show three items, pick the third and cancel, then show one item, press OK and expect the "pick an item first" toast. That makes four near-identical blocks. I want the test to state the scenario once and run it four times, covering exactly the same cases and assertions, so it stays easy to read and extend.

Right now aShorterChoiceShownAgainStartsWithNothingChosen builds two arrays, three = {"가","나","다"} and one = {"라"}. For each activity it makes the same sequence of calls twice. The voice path calls VoiceRecognitionActivity and then heard() to answer the recognizer with a result. The dialog path calls ShowDialog with the array directly. After each three-item showing comes chooseTheThirdAndCancel(). After each one-item showing comes okAsksForAChoice(). The helpers are small, but the sequence that ties them together is copied four times. That sequence is the real claim of the test: choose the third of three, cancel, show one, OK asks for a choice.

So I want a single method that owns the whole sequence and takes, as a parameter, the way the items are shown. A Consumer<String[]> fits. For the dialog path the lambda passes the items to ShowDialog. For the voice path the lambda ignores them and only starts the recognizer. The items reach the voice path through the recognizer's result instead. The test body then shrinks to four calls, two per activity, and the three-then-one scenario appears exactly once.

The awkward part is that the voice path needs a second step after showing, while the dialog path does not. I could pass two lambdas, or a flag for voice or dialog. Instead I add a small show() helper. It accepts the items into the consumer, then asks the activity's shadow for the next started activity. If one was started, it hands back a RESULT_OK intent whose EXTRA_RESULTS holds the same items. This keeps the call sites uniform and folds the old heard() into it.

The edge case is the null check. It assumes ShowDialog starts no activity, so getNextStartedActivity() returns null there. That is probably true, since the old test never looked for a started activity on the dialog path, but it is worth confirming. There is also a risk of a stale intent. If a recognizer intent were left unconsumed from an earlier step, a dialog-path call could wrongly answer it. In the chosen order each voice showing's intent is consumed right away, so nothing should be left over by the time the dialog-path calls run. The helper's javadoc should say plainly that it hears only where the screen asked.

The two arrays move inside the scenario method as literals. The test loses its local arrays, and Consumer needs a java.util.function import. The old helpers heard, chooseTheThirdAndCancel and okAsksForAChoice are no longer called and go away. Their bodies live on inside the new method. Nothing outside this test class changes.

The assertions must stay exactly as they are. After picking item 2 (the third) and pressing the negative button, the main looper is idled. The one-item list is shown, ShadowToast is reset, and the positive button on the latest dialog is clicked. After idling, the latest toast must read "항목을 먼저 선택해 주십시요". This has to hold in all four combinations: iientest1 and FarmerMenu, each through voice and through ShowDialog. If any combination kept the earlier selection, the OK press would accept it and the assertion would catch it.